The string helper class has been renamed from StringUtil to StringUtils, but this delete-file loader callback still imports and calls the old name. That breaks the build once the old class is gone. The callback should compile against the renamed helper and keep its current behaviour.

DeleteFileLoaderCallbacks imports com.gartetor.util.StringUtil and uses it in one place: the failure branch. There, an empty error message from the server falls back to "删除失败" before the toast is shown. The project is moving to StringUtils, and other classes are switching their isEmpty calls the same way. Once StringUtil no longer exists, this import and the one call site are the only things that stop the file from compiling. The fix is to change the import and the one call site to StringUtils.isEmpty. TextUtils.isEmpty would also work, but it would make this class differ from the rest of the codebase, so I will use the shared helper.

The logic itself does not change, so the fallback text and the toast call stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old method did. If it treated whitespace differently, the fallback could start appearing for different server messages. A test should pin that a null or empty errorMsg still produces the fixed text, and that any other message passes through unchanged.